The presenter factories, NewsPresenterFactory among them, are declared against types with unclear short names: an interface called e.b.b_2 and provider parameters typed as g.a.a, with two of them holding d.e.a.c.e.b_2 and d.e.a.d.f_2. They should instead use the standard Dagger factory contract, javax.inject providers, and the project's own ImageLoader and AppManager types. This would let the rest of the dependency graph wire them up without odd glue types, and make the constructor and create signatures readable. The order of the six arguments and the way presenters are built should stay the same.

NewsPresenterFactory currently implements e.b.b_2<NewsPresenter>. It holds six providers, all typed as g.a.a<…>: one each for HistoryModel2, NewsView, RxErrorHandler and Application, then two more over d.e.a.c.e.b_2 and d.e.a.d.f_2. The constructor and the static create method take these six in the same order and store them. Per the class comment, get() builds a new presenter on every call and caches nothing. The short type names are unclear, and nothing else in the project can be expected to treat this class as a Dagger factory or its fields as javax providers. That is the problem to fix.

The fix is to make the class implement dagger.internal.Factory<NewsPresenter>. Every g.a.a<X> becomes javax.inject.Provider<X>. The fifth provider's element type becomes com.jess.arms.http.imageloader.ImageLoader, and the sixth becomes com.jess.arms.integration.AppManager. I'm changing types only and leaving parameter positions alone. That way every caller of create and of the constructor keeps passing arguments in the same slots, and the body of get() and the presenter construction stay as they are. I'm not rewriting the class from scratch or reordering parameters. That would ripple into every component that calls create for no gain.

One wrinkle needs a look. After the retyping, the field named appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. The names no longer describe the types. get() probably injects these into presenter fields by position or name, so I need to check that the values still reach the right presenter members. Renaming or swapping has to be consistent with the presenter's own field types, not done blindly.

The same change applies to the sibling factories: DramaPresenterFactory, DramaPlayPresenterFactory, MyListPresenterFactory and, probably, the other presenter factories. The Dagger component code that calls create also needs checking so that it supplies Provider instances of the new types. A test should build the factory with stub Providers and check three things. get() should return a non-null presenter. Two calls should return distinct instances, since nothing is cached. Each injected collaborator should be the exact object its provider supplied, which also exposes any mix-up between the ImageLoader and AppManager slots.